The profile load and save actions in NavigationActions build their API-call continuations with a trailing null argument. They also hand a ProfileStateLambda object directly to D1_2.d. These call sites should match the simplified continuation constructors and a result callback passed as a plain Kotlin lambda. Both actions should keep their current behaviour.

Action 13 creates a LoadProfileContinuation, and every action id not listed falls through to a SaveProfileContinuation. Each is built from the view model plus an explicit null. Each is then passed to D1_2.d together with vm.viewModelScope and a ProfileStateLambda instance, variant 1 for load and 0 for save. The null looks like a completion slot the caller never fills, so I am dropping it and using one-argument constructors. Those constructors need to exist in the continuation classes, which change elsewhere. D1_2.d's last parameter probably becomes a function type instead of a specific callback class. For that reason I wrap ProfileStateLambda(vm, n) in a trailing lambda that invokes it with `it`.

That wrapper relies on ProfileStateLambda having an invoke operator compatible with the result type, and I still need to confirm that. I could have made ProfileStateLambda implement the function type and kept passing it directly. Wrapping keeps that class unchanged, though it does construct a new ProfileStateLambda on every callback instead of once per call. A test should show that action 13 still loads the profile and reports through variant 1. It should also show that any other unlisted id saves and reports through variant 0.